Our Oracle DDL tests check that changing a materialized view log's recording options drops and recreates the log. They don't yet cover a log that stops recording row IDs and starts recording the primary key. That case needs coverage so a regression in recreating such logs gets caught.

The test in JdbcDatabaseTest already builds a materialized view log on SCOTT.EMP. It checks that diffing `logged` against `log` through the diff engine makes the DDL generator emit "DROP MATERIALIZED VIEW LOG ON SCOTT.EMP" followed by a plain "CREATE MATERIALIZED VIEW LOG ON SCOTT.EMP". I want a sibling case in the same block, reusing `log` and `logged`, and not a new test method. I copy `log` with `copyTo(null)`, cast the copy to `oracle.javatools.db.ora.MaterializedViewLog`, and set the "withPrimaryKey" property to TRUE. Then I diff `logged` against that keyed copy.

The assertion should pin the exact statement list with `DDLOptions(true, false)`. That list is the same DROP, then a CREATE ending in "\nWITH PRIMARY KEY". This fixes the ordering, confirms the change still counts as a recreate rather than an in-place alter, and checks that the clause is appended on its own line. No production code changes are needed for this.